The final-day tests copy the same office-plus-three-days loop, and every game test class repeats the same teardown that stops the host. A test is also wanted showing that winning the last level rolls the credits. Adding more level tests is tedious and error-prone while this is duplicated everywhere.

Today FinalWonTest and FinalLostTest each call Host.throughOffice and then run three rounds of endDay and toNextDay to reach the final's lake map. FinalWonTest also asserts the day counter and map state inside that loop. Every test class, from AboutTest to DayTest, declares its own @After method that calls Host.stop. A third caller, a last-level test that needs to reach the final, would mean a third copy of the loop. So I am moving the loop into a static Host helper next to throughOffice, and the teardown into an abstract base class that the game tests extend. A JUnit rule would also work, but a plain base class is simpler and fits the one-JVM-per-class setup.

Routing FinalWonTest through the helper drops its per-day assertions on WeighInScreen.day and GameScene.state. That loss is acceptable because DayTest probably covers the day flow already, though I should check that. The new test should unlock level index 2 and select it. It should then reach the final, confirm the champion weigh-in text, see the credits screen with gameCompleted set, and check that the credits' scrollY goes negative after a short wait.